The toast helpers are scattered: some callers import `showLongToast` from one package and others import toast functions from another, and each call passes a context as its first argument. We want one shared toast API used the same way everywhere, called directly on a context, so call sites stay short and consistent.

MainActivity currently imports `ext.showLongToast` and calls it as `showLongToast(this, "再点击一次返回桌面")` when the user presses back once. FeedbackViewModel does the same kind of thing with `toast.showLongToast` and `toast.showToast`, passing `appContext`. With two packages offering nearly the same helpers, callers have to guess which one to use. I am moving everything to the toast functions under `app.ext`, which are extension functions on a context. Inside an Activity, the call then becomes `showLongToast("…")` with an implicit receiver. In a ViewModel it becomes `appContext.showLongToast(…)`. I am not keeping the old two-argument overloads next to them, because that would leave both styles alive.

Every file that imports `ext.showLongToast` or `toast.*` has to switch over, including the permission helper that uses FragmentActivity. After that, those old helper files should probably go; that still needs a look. The toast text and the back-press timing logic stay as they are. The main check is that the project compiles and no old-package imports remain. A quick manual check should confirm the back-press toast still appears.